The reply-decoding loop in the Kretr0cwStub CICS stub uses local names and comments that misdescribe the data. The Krerglcf array is called "indicators", although each entry carries a whole record of which only the last three fields are indicator-like. Each nested Krergaa6 is called a "claim", although its fields and its Krerg0a6 detail describe an insurance policy. Anyone checking this byte-offset code against the copybook is pointed the wrong way. The names and comments should say what each record is. Decoded values and offsets must stay exactly as they are.

The loop in this stub takes the Krerglcf array from mensajeVta and always decodes 30 slots from comVtaApl. It advances a running pos through every field. For each slot it fills the nested Krergaa6 first: Noasecom, then the packed Poaplple, then Inconrec. Next it fills that object's Krerg0a6 detail block, starting with Cdnumpol and Ctvrspol. Then it fills the Krergaa6 trailing fields, from Dsgiracr through Feautrea. Last come Indtipol, Feultmod and Cdusuari on the Krerglcf entry itself. The logic is fine. What misleads is the naming: the array is held in a local called indicators, and each Krergaa6 in a local called claim.

Neither name fits. "indicators" suggests an array of flags, but each Krerglcf entry is a full row. Only the last three fields, which the existing comment itself calls indicator fields, are anything like flags. "claim" fits worse. The object holds a policy number and version through its detail (Cdnumpol, Ctvrspol), a sum insured (Imsuascr), a net premium (Prneta) and expiry dates. I read it as a policy record. Someone lining this code up against the COBOL layout would look for claim structures that are not there. The comments repeat the word "claim", so they need the same fix.

I plan to rename the array local to cashFlowRows and the Krergaa6 local to policy. I will also reword the two comments that say "the claim's" to "the policy's". I am keeping the generated type names Krerglcf, Krergaa6 and Krerg0a6 as they are. They probably tie to the host copybook and to other callers, so renaming them would spread well past this loop. Adding a comment next to the old local names would also be weaker than renaming. The wrong word would still sit on every one of the many setter lines.

This must be a pure rename. Every getString and comp3 call keeps its length, digits and picture string. Every pos increment stays the same, so the offsets cannot drift. The loop bound of 30, the unchecked dereferences and the handling of slots past Nuocurre all stay exactly as they are. The comments that document those points stay too. I will not change them here, so that this step carries no behaviour change. The variable detail already reads well, and I will leave it alone.

No other file moves along with this one. I still need to check whether sibling stubs or the code that consumes these objects use the same "claim" and "indicators" wording. If they do, they should follow, so that the terms agree across the codebase. Inside this method I must catch every use of the old names, including the three setters at the end of each iteration. A leftover reference would fail to compile, which makes a missed spot easy to find.

A test should build a reply buffer with known bytes in at least two occurrences, decode it and assert several things. Noasecom, Poaplple, Cdnumpol, Feautrea, Indtipol and Cdusuari should come out at their expected offsets. The second occurrence should start right after the first one's Cdusuari. A test of this kind pins the layout down, so the rename can be shown to leave the decoded data unchanged. It also guards later edits to this long offset sequence.